The view lookups in CommonDialog's init and the other dialogs, view holders and adapters wrap findViewById in explicit casts that are no longer needed, because findViewById infers the type now. This clutters the code and raises redundant-cast warnings. Drop the casts across the project without changing behaviour.

In CommonDialog.init, dialog_ok, dialog_text, dialog_cancel, mProgress and tv_message are each assigned with a cast such as (Button) or (TextView) in front of findViewById. view_line is already assigned with no cast. With the generic findViewById, the type argument comes from the target field, so the casts add nothing and only trigger redundant-cast warnings. I am removing them and not adding explicit type arguments, because inference from the assignment target is the plain form. The same applies to itemView.findViewById and convertView.findViewById in the view holders and adapters, and to the activities and other dialogs.

A missing or wrong-typed view still fails at runtime. The cast just moves into the generated code, so behaviour does not change. I am keeping the casts that are not on findViewById, such as the AnimationDrawable cast from getDrawable() and the ViewHolder cast from getTag(), because they are still required. No new test is needed. A build that compiles and still shows these dialogs and lists correctly is enough.